The settings message only exposes its mode, raw settings bytes and a status, so callers cannot tell which namespace or version a settings payload belongs to, or when it stops being valid. The message should carry and expose those three pieces of information.

Right now SettingsMessage holds mode_, settings_ and statusCode_, and getStatus maps statusCode_ through Status.forNumber, falling back to UNRECOGNIZED. I want to add fields for a namespace, a version and an expiration time in seconds since the epoch, each with a plain getter. The strings default to an empty string, not null, so callers never have to null-check. The expiration is a long and defaults to zero, which callers will probably read as "no expiry set". While I'm here, getStatus moves to a dedicated SettingsStatus enum with the same forNumber and UNRECOGNIZED fallback, instead of the generic Status.

These fields only matter if they get filled in. dynamicMethod's field and schema info probably needs the new fields registered in field-number order, and that still needs a look. Any callers of getStatus that compare against Status values have to switch to SettingsStatus. A test should parse a message with all three fields set and check each getter. It should also check the empty and zero defaults when they are absent, and that an unknown status code still yields UNRECOGNIZED.